When I create a new template, pick its picture and confirm the crop, the template does not end up saved with the uploaded picture. After cropping, the screen that opened the cropper should simply take the cropped file and upload it.

Right now the crop activity writes the centre cut to external storage as "name".jpg and then calls setResult(RESULT_OK). Its callers treat RESULT_OK on request code 1 as the camera or gallery coming back, and they pick the cropped file up in onResume. The cropper is probably started under that same request code. If so, a RESULT_OK from it sends the caller back into the camera branch with no picture data, instead of letting onResume upload the file. I could give the cropper its own request code, but that means touching every caller. The callers already read the file in onResume, so the smaller fix is for the cropper to set no result at all. I'll also correct the class comment so nobody adds the result back.

After this, a successful save and a cancel look the same to the caller by result code. The caller has to rely on whether the file exists. I still need to check that no caller depends on RESULT_OK from the cropper, and that a stale file from an earlier crop can't be uploaded by mistake. A test should run the whole flow: open a new template, return a real photo from the picker, confirm the crop, let the upload finish, and check that the saved template holds the uploaded picture.